Layouts and view IDs for the trade fragments and widgets are resolved through the hand-maintained `TradeResources` holder instead of the generated `R` classes. This adds indirection and risks drift from the actual resources. References should point straight at the standard generated resource identifiers.

Right now `WjjxsgSearchFragment.getLayoutId()` returns `TradeResources.LayoutRes.wjjxsg_search_fragment`, and the file imports `cn.com.ralvilix.trade.TradeResources` only for that. The same pattern runs through many trade fragments and widgets. Each one reaches its layout or view ID through this wrapper rather than the generated `R`. I want every call site to use `R.layout.*` and `R.id.*` directly, so the holder stops being a second place that has to mirror every resource name.

For this fragment the right `R` is `cn.com.ralvilix.jl.R`, not `cn.com.ralvilix.trade.R`. `RiskSdxLayout` gets the same import, while the hksc, newstock, cashproduct, jzl and fund2 fragments use `cn.com.ralvilix.trade.R`. I still need to confirm that `wjjxsg_search_fragment` is actually generated under the `jl` package. Otherwise it won't compile.

The resource name itself stays the same. The only risk is a wrong package import, and a build catches that. A simple check would inflate the fragment and confirm its layout still loads. Once every use is gone, `TradeResources` may become removable, but other users still need a look first.